The settings tab test checks that the "Contact us" row is visible, but nothing checks what happens when the row is tapped. A regression could leave the row doing nothing or opening the wrong screen, or break the contact screen's support address so it no longer starts an e-mail, and no test would catch it. The test should confirm that tapping "Contact us" opens the contact screen, and that tapping the support address on that screen starts writing an e-mail to the support. The test's description should say the same.

Right now SettingsFragmentTest logs in, waits for the first sync, and asserts that each settings row is shown by its words, "Contact us" included. After that it drains the activities the main screen started and goes on to the profile header's "Edit". So "Contact us" is only checked for being visible, and the contact flow in Job 36 has no real test. The class comment also leaves it out, so I need to update it: "Contact us" opens the contact screen, and that screen's address writes an e-mail to the support.

I'll add the new check right after the row loop, following the same pattern the profile step already uses. First I drain getNextStartedActivity so intents from earlier steps don't get mixed in. Then I tap "Contact us" with Views.tap and assert that the next started intent targets ContactAndFollowUsActivity by class name. I considered stopping at the component check, but that wouldn't prove the screen works. Instead I build ContactAndFollowUsActivity from the captured intent with Robolectric.buildActivity(...).setup(), so it runs with whatever extras the settings tab passes. Then I tap the text "support@feedback.example" in its decor view and assert that the started intent's data string is "mailto:support@feedback.example". I'm checking the data string rather than the action because the mailto URI is the part that decides who receives the mail.

Some details matter here. The drain has to come before the tap, or the assertion could read an intent left over from an earlier step. The profile step that follows already drains again, so the intent from tapping "Contact us" won't leak into it. I need to import ContactAndFollowUsActivity. The address text and URI are probably defined in the contact screen's resources, so I still need to check that those strings match before relying on them.